The favorites edit screen no longer compiles because its save request refers to the nested simple-response type by a dollar-sign name that Java source does not accept. The build needs to succeed again, with saving favorite edits behaving as before.

Right now this activity imports `Resp$SimpleResp` and passes `Resp$SimpleResp.class` to `http.post` for "/favorites/saveFavoritesEdit". `SimpleResp` is a nested class of `Resp`, and in source it has to be written `Resp.SimpleResp`. The dollar form is not a valid source name, so the import fails to resolve and so does the class literal.

I'll import the outer `Resp` and write `Resp.SimpleResp.class`. Importing the nested type directly would also compile. I prefer the outer import because sibling activities are being changed the same way. Some of them use several nested types, such as `LeaveMsgListResp` and `SysSettingsResp`, and one import covers them all. The request body with "content" and "imageUrl" and the response listener stay exactly as they are. The rest of this file still needs a check for other dollar-named references. The check that matters is that the module compiles and that a save still deserializes into `SimpleResp`.